The user accessor on UserInfoManager is named getUser2, and the start-for-result helper on BaseActivity is named startActivityForResult2. Both "2" suffixes read like leftover duplicates and tell callers nothing. They should carry plain, descriptive names, used consistently by app code and tests, so the API is clearer to read.

Today every caller fetches the cached user through UserInfoManager.getInstance().getUser2(). That includes the chat adapter, the customer-service screen, the portrait fragment, the main menu, login, the 6026 event handler and the tests. Profile editing is opened for a result through startActivityForResult2. The behaviour is fine; only the names are awkward. I am renaming getUser2 to getUser and startActivityForResult2 to startForResult. Before that I need to check that no other getUser or startForResult overload already exists with a matching signature, because a silent overload clash would change which method gets called. The new name startForResult also avoids confusion with the framework's own startActivityForResult.

This is a pure rename, so every call site moves together, including PhoneLoginActivity's static-style call at request code 104 and the request-code-31 profile launches. In this test file, editScreen and the grade test simply switch to getUser(), and the waitFor conditions keep the same logic. The existing tests should pass unchanged in meaning, which confirms the rename preserved behaviour.